Nothing checks that a sticker comment survives from the publish screen to the feed. A user can open the sticker panel while publishing a photo, pick a sticker, drag it into place and submit. We need to know that the saved comment records the sticker the panel offered and the spot where the user dropped it. The 关注 feed row must then show the same sticker image the panel showed. If any of these links breaks, the result is a wrong or missing sticker or a misplaced one, and no test would notice. This needs end-to-end coverage.

The existing tests in this class drive the photo flow from HomeActivity through the picker and crop into PublicActivity, using a helper like pickAndCrop and a fake backend whose state can be inspected. They cover the submit overlay and what happens when no picture gets stored. They do not touch the sticker path: the show_image_comment_button, the vp_contains pager of GridView pages, the placed comment_imageview, or the iv_comment view on a feed row. I want one test that walks that whole path and checks each hand-off.

The panel only has content once the app has fetched its expression data at start, so the test first logs in a fresh backend user, launches HomeActivity, and waits until the "expressionData" preference is non-empty. After opening the panel, the first page's GridView and its first child may not be drawn yet, and the image loads asynchronously. So I wait until the pager has a child, the grid has a child, and that ImageView holds a BitmapDrawable, and only then pick it with performItemClick at position 0. Placement is a real drag on comment_imageview. I dispatch a down at 10,10, a move to 70,50 and an up there, which is a 60,40 offset. Then I submit through the menu item, as the other tests do.

For the stored side, I wait until the home pager sits on tab 1 and the followed list has more than one item. I then read the pic_uuid of position 1 and ask the backend for that picture's comments. The first comment's newexpre must equal the "picUuid" of the JsonObject the panel holds at position 0, so the saved id is tied to what the panel offered and not to a constant. The stored x and y must read "122,102", the centre after the drag. I compare them as one joined string so a failure shows both numbers together.

For the display side, comparing ids or URLs would not prove the row shows the right picture. A row could load the wrong resource and still carry a plausible id. So I compare what is drawn: the centre pixel of the bitmap in the picked panel ImageView against the centre pixel of the row's iv_comment once it is shown and holds a BitmapDrawable. A small private helper that reads the pixel at width/2, height/2 keeps both sides symmetric. The centre is chosen because borders or padding at the edges are more likely to differ between the two views.

A few details need care. The row view must be taken as child 1 minus getFirstVisiblePosition, because ListView children are only the visible rows. Every read of a drawable has to wait for a BitmapDrawable first, or the cast in the helper fails on a placeholder. The panel reference is kept after submit so its adapter item can still be read for the id check. The drag events all share one down time, which the touch handling probably expects.

This is test-only work. The class just needs imports for BitmapDrawable, GridView, ImageView and Gson's JsonObject. If the test fails, the fault lies in the publish or feed code, and I'll look there rather than loosen the assertions.